The MoreActionsAnalyticsModule and the other DI modules still use the in-house app.inject.DaggerModule and BindsAnnotation annotations instead of Dagger's own. Every module should declare its bindings with standard Dagger annotations, so the graph is read and checked by Dagger directly, the same way in every module.

Today MoreActionsAnalyticsModule is marked with DaggerModule from app.inject. Its one abstract method, provideAnalyticsRepository, carries BindsAnnotation and maps requests for MoreActionsTracker to MoreActionsAnalyticsTracker. The same two app.inject annotations appear across many modules, including JalbeVelBindingModule, ViewModelFactoryModule and the MoreActions repository and factory modules. I want these modules to use dagger.Module and dagger.Binds instead. I could keep the wrapper annotations and change what they mean, but that keeps an extra layer that buys nothing.

In this file the change is just the two imports and the two annotations. The class stays abstract, the method signature and NotNull stay as they are, and it remains unscoped. Other modules keep their scopes, such as MoreActionsScope, and their includes lists, for example ViewModelFactoryModule, so the arguments to the annotations have to carry over unchanged. I still need to check the modules that are not part of this group, and whether anything else refers to app.inject. The test I care about is that the Dagger graph compiles, and that MoreActionsTracker still resolves to MoreActionsAnalyticsTracker.